When documents are imported, a block can end up holding loose text runs directly, outside any paragraph, or holding nothing at all. Layout and editing expect a block's contents to be paragraphs, and an empty block still needs somewhere to type. Imported blocks should be tidied into that shape.

Today a Block's children list can hold TextRun2 objects directly, or be empty, depending on how an importer filled it. The static helper just above my spot replaces a block's children with a single paragraph, but that discards the existing content, so it can't serve as post-import cleanup. I want a normalize pass that keeps every child. It wraps each run of consecutive TextRun2 children into one new Paragraph2, inserted at the run's position so order is preserved. It leaves non-text children such as paragraphs or tables where they are, and a non-text child ends the current grouping. If nothing is left, it adds one empty Paragraph2.

The index bookkeeping is the part to watch. After inserting the paragraph at i I advance past it, then remove the run and step i back so the next element isn't skipped. A test should pin down mixed sequences (text, para, text, text), all-text blocks, and empty blocks. Importers such as the new readers probably need to call this after building blocks. That wiring still needs a look.